Callers of GsonUtil.getBeanFromJson pass the bean class they want but still have to cast the result to that same type. The casts are repetitive noise and a wrong one fails only at runtime. The parsed bean should come back already typed.

In this activity, the comment-list response and the collection response are each parsed with GsonUtil.getBeanFromJson. The results are then cast explicitly to YiPingCommentBean and ShouCangYiping, even though the class literal passed in already names the type. The cast is probably there because the helper returns a plain Object. The fix belongs in the helper: make it generic over the Class<T> argument so it returns T. Every call site can then drop its cast. This is better than leaving the casts in place, which would only be noise, or adding per-bean parse methods.

Runtime behaviour stays the same. The same JSON is parsed into the same classes, and the status "200" checks around the calls are untouched. The same cleanup applies to every other caller, such as YipingCommentAty, AreplyCommentAty and the ChooseBean users. Any call site that assigns to a mismatched type will now fail at compile time, which is what I want. A test should confirm that a "200" response still fills poetryComment and poetry the same way.